The Robolectric app host runs the TV app, but not as it behaves on a real TV. The window comes up in touch mode and never gains input focus, so nothing is focused at start. Scripted D-pad and key steps then don't reach the Compose UI as they would on a device, which leaves focus-driven navigation untestable. The host should start the app the way a TV does.

Today AppHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and moves straight on to reading the portal state and running the steps. Under Robolectric the instrumentation defaults to touch mode, and setup() alone probably never reports window focus. So the first layout gives no view the focus, and hasWindowFocus() stays false. A TV has no touch screen. There the window is never in touch mode, the first layout focuses the view tree (Compose's host view), and the window then gains input focus. Key events from the steps depend on that state.

I will switch touch mode off through InstrumentationRegistry before the activity is built, because it has to hold before the first layout. Then I will add windowFocusChanged(true) to the controller chain, which is the controller's own way to deliver focus. Faking focus by hand afterwards would be more fragile. I will also print the window focus, the touch mode and the focused view's class once at startup, so a run shows at a glance whether the setup took. A check for this should assert that the window has focus, touch mode is off, and currentFocus is not null.